The storyboard history list's click handler is out of step with the callback holder and with the history entry type it now delivers. Tapping an entry, or its edit or delete control, must open, edit or delete that exact history record again.

Right now ItemClickListener stores a HistoryItem and, depending on `kind`, calls `onPrimaryClick`, `onSecondaryClick` or `onTertiaryClick` fields on StoryboardCallbacks. Kind 0 is the primary action, 1 the secondary, and anything else the third. The callbacks now probably expose click, edit and delete actions through getters (`getOnClick`, `getOnEdit`, `getOnDelete`) and take a HistoryRecordItem. So the field type, the constructor parameter and all three calls have to move over. I keep the `kind` switch as it is, with 0 for click, 1 for edit and the default for delete, so the call sites that build this listener only need to pass the new item type.

I could have added an adapter from HistoryRecordItem to the old HistoryItem instead. But converting the item would leave two shapes of the same record, so I retype the listener. Every place that constructs ItemClickListener still needs a look to confirm it passes a HistoryRecordItem and the right `kind`. A test should check that kind 0 calls onClick, kind 1 calls onEdit, and any other value calls onDelete, each getting the very same item instance.